The layout code that sets the top margin below the help icon adds two percent of height and then subtracts it again, which makes the one-percent margin hard to see. Simplify it so the intent matches the close icon's margin plainly, with no change in layout.

When the help icon's bottom edge (_imgie.getTop() plus getHeight()) is below _mytop, the code moves _mytop to that edge plus _yy(2), minus _yy(2), plus _yy(1). The comment admits the two-percent terms cancel, so the result is the icon's bottom plus one percent of height. That matches the close icon's margin. The extra pair just makes readers stop and work out the sum. I'll drop both terms and keep only _yy(1). I'll also shorten the comment to say what it does now, not explain a cancellation that no longer exists.

One catch: _yy probably scales a percentage to pixels with rounding. If it does, _yy(2) minus _yy(2) is still exactly zero, so the result is unchanged. The AddView call for _panel1 uses its own _yy(2) for the panel height and stays as it is. A test should confirm that _mytop comes out the same before and after, for an icon that sits below the current _mytop.